The promotion remote data source does not line up with the code around it. Its fetch methods take continuation parameters of types that are unclear or specific to one method, and they do not match what the PromotionRemoteDataSource interface declares. It also depends on a URL provider type the rest of the app no longer uses for URL settings. I want its constructor and the three fetch methods to use the shared types that the interface, the repository and the dependency setup expect. The URLs it requests and the results it returns must not change.

Today PromotionRemoteDataSourceImpl takes a DefaultUrlProvider and stores it in a field typed as ComponentSource from the urls package. fetchPromotion and fetchContentSnippet each cast that field back to DefaultUrlProvider to read dependencies.getBaseUrl(). fetchPromotion takes a continuation typed xz.c_2, and I can't tell what that type is for. fetchContentSnippet and fetchPromotionBanner take their own FetchContentSnippetContinuation and FetchPromotionBannerContinuation classes. The interface declares plain kotlin.coroutines.Continuation for two of these methods and xz.c_2 for the third. So the class and its contract do not agree, and the Kotlin side has no typed signature to call.

The fix is to give the interface and the implementation one set of signatures, each a Continuation typed with the result it resumes with. fetchPromotion and fetchPromotionBanner resume with app.network.apiloader.Result of PromotionResponse. fetchContentSnippet resumes with Result of PromotionBannerResponse. These match the serializers each method already passes to ApiWrapper.request, so the generic types describe behaviour that already exists. I could keep the per-method continuation classes and widen the interface to match them, but that ties the contract to helper types. It also gives the Kotlin repository and its new bridge helpers, which fold on ApiResult, no typed result to work with. For the URL provider, DependencyHolder replaces DefaultUrlProvider in both the constructor and the casts. ComponentSource moves to its own interface in the component package, and the field keeps that type.

Some things still need a look before I rely on this. DependencyHolder has to implement the new component.ComponentSource, or the constructor assignment will not compile. It also has to expose dependencies.getBaseUrl() the way DefaultUrlProvider did. The dependency setup that builds this class probably passes a DefaultUrlProvider today and will need to pass a DependencyHolder. PromotionLocalDataSource.getStoredPromotion and the search-history MessageSender and ApiMessageSender methods drop their unclear or per-method continuation types for kotlin.coroutines.Continuation. Any caller that builds those continuation classes directly will need updating as well.

Behaviour has to stay exactly as it is. getBaseUrl() is joined to "fragment-inspire-promotion-banner/api/promotion" with no separator, so the base URL must still end in a slash. The fetchPromotion URL still gets "&Locale=<LOCAL_LANGUAGE>" added after the query is built. fetchContentSnippet still relies on appendQueryParameter to encode the space in "logged in" as "logged%20in". fetchPromotionBanner still uses its string argument as the whole URL, with no base URL or Locale added, and parses the response with the same PromotionResponse serializer as fetchPromotion. None of the URL building changes, only the types around it.

Tests should check the URLs: fetchPromotion produces the base URL plus path, its query parameters and the Locale suffix; fetchContentSnippet encodes its query correctly; fetchPromotionBanner passes its argument through untouched. They should also check that each method asks ApiWrapper for the right serializer and Endpoint variant, Promotion for two methods and PromotionBanner for the content snippet. A compile-level check should confirm that the class really implements the interface, since the mismatched signatures are the current problem.